The login view model behind the splash and login screens no longer lines up with the shared auth, network, profile and config modules, which have renamed their types and methods. It also still imports resources from the old onboarding package. Because of this the file does not compile, and the splash screen cannot read the current landing form (email, location, continue state) from the view model. The view model needs to work against the current module APIs while keeping the same login, SSO and whitelabel behaviour and the same endpoints, so the app builds and sign-in keeps working.

Right now `LoginViewModel2` is built around `EntryPointHolder` as its form state. Edits go through `EntryPointAction.Email` and `EntryPointAction.Location`, and a `passwordVisible` flag is set when no email is stored yet. The view model also relies on a set of names that the surrounding modules no longer expose: `isSwitzerlandRegion` and `isCanadaRegion`, `exchangeLogin`, `handleApiError`, and on the repository `getToken`, `authenticate` and `getWhitelabelInfo`. It reads `deviceInfo` on the input model and `isManagedDevice` on the login response. The profile repository is written through `saveEmail`, `saveAppIcon`, `saveAppLogo`, `saveAppName` and `saveLogoTitle`, and the redirect URI comes from `AppConfigHelper.fetchAppConfig(...).redirectUri as String`. The resource import points at `app.onboarding.R`. The cause is simple drift. The collaborators were renamed and this file was not updated along with them.

I plan to adapt the file to the current names and leave its logic alone. The form state becomes `SplashState`. Edits are expressed as `AuthEvent.EmailChanged` and `AuthEvent.LocationSelected`, which carry `email` and `location` instead of a generic `value`. The region checks become `isTidewaterApp()` and `isSecondaryBrandApp()`. Server setup before each login path becomes `loadServerConfig`. Error reporting becomes `trackApiError`, and I keep every endpoint string it receives exactly as it is today. The repository calls become `exchangeToken`, `login` and `getSpToken`. The managed-device flag is read from `isBradavoDevice`, and the SSO URL builder pulls notification token, device id, locale and package name from `mobileDevice`.

For `TokenResponse` and `WhitelabelInfo` I use import aliases onto `LoginResponse` and `SpTokenResponse`. The alternative is to rename every cast and reference. That spreads the change across the success handlers with no gain, while aliases keep the body readable and confine the mapping to the imports. Renaming throughout would be cleaner long term, but it can wait.

The splash screen now asks the view model for the form it should render. So I add a small accessor that returns `formState`. It is named `getLocation` because that is the call the screen makes, even though it hands back the whole `SplashState`. The redirect URI now comes from `DeviceInfoHelper.getEnvironmentUrl(application).callbackURL`. I drop the `as String` cast, which assumes `callbackURL` is already a non-null string, and that still needs a look.

There are a few edge cases. `isContinueInit` takes over the meaning of `passwordVisible`. It is true on load only when the stored email is empty, and any email edit resets it to false, so the screen behaviour has to follow that rename. In the whitelabel path, `result.isEnabled` gates the work and images go through `downloadLogo`. `branding?.logo.toString()` can produce the literal "null" when branding is absent, just as `logo?.url.toString()` could before. The field mapping onto the profile repository is awkward: the logo path ends up in `setUsername`, and `setTheme` receives `displayName` where the old code stored the logo title. Both need checking against what the readers of those profile fields expect.

Tests should pin down several things. An email change updates `email` and clears `isContinueInit`. A location change updates only `location`. The generated SSO URL carries the `mobileDevice` fields and the encoded email. A successful login saves a session with the managed-device flag taken from `isBradavoDevice`. A failed token, login or authorize call reports the same endpoint string as before. An enabled whitelabel response writes the icon, logo and name through the profile repository.